The status classes call null checks and the default-constructor marker through helpers with unclear names, ds.t_2 and ds.k_2. The model classes route the same checks through a separate app.util.Equality helper. Nobody reading the code can tell what t_2.f, t_2.c or t_2.e do. These calls should use the standard Kotlin runtime classes, so that every class expresses parameter, value and return-value checks the same readable way.

In TextResourceStatus, resolveText checks its context argument with t_2.f(context, "context"). It asserts the still-boxed resId with t_2.c(num). It checks each getString result it returns with t_2.e(text, "getString(...)"). The synthetic defaults constructor takes a k_2 marker, and its bitmask resets kind, textRes and moreRes. From the call sites, t_2.f is probably a parameter null check, t_2.c a plain not-null assertion, t_2.e an expression-value check, and k_2 the default-constructor marker. The names say none of that, and StoryData meanwhile uses Equality.checkParameter and Equality.areEqual for the same jobs. I'm mapping f to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNull and e to Intrinsics.checkNotNullExpressionValue, and replacing k_2 with DefaultConstructorMarker. The argument strings stay exactly as they are, since they end up in the failure messages.

Keeping the local aliases and just renaming them would still leave a parallel helper layer to maintain. I'd rather drop it. The same swap has to happen in InfoStatus, in StatusItem's synthetic constructor and its Companion, in StoryData, and in any other callers. After that, ds.t_2, ds.k_2 and Equality probably have no remaining users, but that still needs a check before anything is deleted. Control flow doesn't change. A test should confirm that resolveText returns the formatted string when resId is set and the plain one when it is null, and that a null context still fails with the "context" name in the message.